The DAO code for the extra-hub lookup, and the other DAO classes beside it, depend on homegrown helpers and bare packages: a `core.DbUtil` utility and `room.*` classes. They should use the real AndroidX Room runtime instead. Then the data layer builds against the standard library, reads like ordinary Room-generated code, and is easier to maintain.

Right now ExtraHubQueryCallable imports `room.RoomDatabase` and `room.RoomSQLiteQuery`. It resolves the index of each column with `DbUtil.getColumnIndex`, for "id", "enable_global", "url_replace_search" and "url_replace_string". Those packages are not the AndroidX artifacts that the rest of the data layer is moving to. HubQueryCallable, HubDaoImpl and ExtraAppDaoImpl are being moved onto `androidx.room` in the same pass, so this class has to follow or the package won't compile consistently. The fix is to import `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, and then resolve each index with `CursorUtil.getColumnIndexOrThrow`.

I'm picking the OrThrow variant on purpose. I still need to check what `DbUtil.getColumnIndex` does when a column is missing. If it returned -1, the `cursor.isNull(idIndex)` reads would fail later and less clearly. Throwing at lookup time points straight at the missing column. The cursor handling stays the same: query, then the try block that calls `moveToFirst` and whose finally closes the cursor. A test should run the query against a real extra_hub row and check that every field maps correctly. It should also check that a missing column fails with a clear exception.